The view-model provider function for ServiceRecordEditViewModel, provide_ServiceRecordEditViewModel, takes all sixteen of its dependencies wrapped in a provider type whose name, L9.a_2, is unclear. The Dagger factories and sources it sits beside are moving to the standard javax.inject.Provider, and this one function should match them. Then the DI graph can pass its usual providers straight in, and readers can see what each parameter is. The parameter names, their order, the return type and the existing behaviour, including the failure when the summary is missing, should stay as they are.

Right now the companion's provide_ServiceRecordEditViewModel declares every parameter, from coroutineScope through savedStateHandleProvider, as L9.a_2<T>, written fully qualified. The function builds a ServiceRecordEditViewModel from them, and the comment says it throws IllegalStateException before construction if the summary is absent from the SavedStateHandle. The body probably only calls get() on these holders. If so, the contract it needs is exactly javax.inject.Provider's, and the unclear type adds nothing. The same swap is happening in FoundItemManager_Factory, PurchaseInfoFactory and the InventoryListFilterViewModel source, so leaving this one on L9.a_2 would make it the odd one out against whatever feeds it.

I'll write javax.inject.Provider fully qualified, the way L9.a_2 was written, so the import block needs no change. I could add a typealias from L9.a_2 to Provider, but that keeps the unclear name in the signature and hides the real type. I'd rather change the declared type directly. Only the types change. Names and positions have to stay fixed because generated callers probably pass arguments by position, as the FoundItemManager_Factory comment says newInstance does.

Every call site of this function still needs a look. If L9.a_2 is not itself a javax.inject.Provider, the callers break at compile time until they switch too. Erasure is a further risk. PurchaseInfoFactory's comments note that a cast checks only the raw L9.a_2 type and that a wrong type argument fails later, where get() is used, so a mismatched element type would appear at that point, not at the call. A test should build the view model from plain javax.inject.Provider instances. It should also confirm that a SavedStateHandle without the summary still throws IllegalStateException before construction.